Documents that arrive without a document type crash or fail the encoding step. Setting an encoding dereferences the doc type to check whether it is binary. The charset header detection throws and logs an encoding failure. A document with no known type should go through normal encoding handling: not binary, no HTML/XML charset scan, falling back to detection.

In CollectionConfig the encoding logic first calls doctype.isBinary(). That throws a NullPointerException when the document has no type, so such a document never reaches the detectEncoding branch. Inside detectCharsetHeader the code calls doctype.equals(DocumentType.HTML). The existing comment admits this throws for a null type and relies on the catch to turn it into a logged encoding failure and a null return. So a missing type produces a misleading failure log instead of a plain "not HTML or XML" result.

I'll guard the binary check with a null test so that a null type counts as non-binary and falls through to detection. In detectCharsetHeader I'll flip the comparisons to DocumentType.HTML.equals(doctype) and DocumentType.XML.equals(doctype). Those are null-tolerant and avoid an extra explicit check. A null type then skips both scans and returns null quietly, which the caller already treats as "fall back to frequency detection". The comment needs rewriting to say this. Tests should cover a document with a null type: the encoding path must not be binary and must not throw, detectCharsetHeader must return null without logging a failure, and HTML and XML documents must still get their declared charset.